When the user leaves a screen while a request is running, the app shows "Something went wrong" or a similar message and plays the error sound, even though nothing actually failed. Leaving a screen should end the work quietly, with no message and no error sound, and busy should still be cleared.

safeCall wraps a suspend block and turns every failure into a message on viewModel plus an error sound. It handles ApiException and JSONException with specific text. Everything else falls through to the catch-all Exception branch, which uses e.message or a generic fallback. Coroutine cancellation arrives as a CancellationException, which is also an Exception, so the catch-all treats leaving the screen as a failure. Swallowing it there also stops the cancellation from reaching the caller, so the caller probably keeps running code it should skip.

The fix is to catch CancellationException just before the generic branch and rethrow it. It has to come before the generic branch so that one never sees it. Busy still needs to be cleared. The doc says busy is cleared on success too, so that is probably done in a finally block, and a rethrow would still pass through it. I'll check that.

A test should cancel the coroutine while the inner block is running. It should then confirm that message is unchanged, that no Error sound plays, that the cancellation reaches the caller, and that busy is false.